The text span that applies fill or stroke styling to text paint takes its own `DrawingStyle`, `FillStyle` and `StrokeStyle` types. Callers work with Compose's `DrawStyle`, `Fill` and `Stroke`, so the span should accept those directly. This keeps it in line with the other text spans, which use Compose graphics types.

`StrokeStyleSpan` is a `CharacterStyle` that holds a `DrawingStyle` and in `updateDrawState` matches on it. For the `FillStyle` object it sets `Paint.Style.FILL`. For a `StrokeStyle` it sets `Paint.Style.STROKE` and copies the width and miter, and probably also the cap, join and path effect, given the imports for `StrokeCap`, `StrokeJoin` and `asAndroidPathEffect`. Those types are parallel to Compose's drawscope classes. Nearby spans such as `ShaderBrushSpan` are moving to real Compose types (`ShaderBrush`, `Size`), so this span should follow. I will change the constructor to take `DrawStyle` and match on `Fill` and `is Stroke`. Keeping the local types and converting at the call sites would only add a translation layer.

The `when` branches map one to one. `Fill` is an object and `Stroke` is a class, the same shapes as before, so the rest of the mapping can stay as it is. It still needs checking that `Stroke` exposes properties with the same names and types. Anyone constructing the span must now pass Compose's `Fill` or `Stroke`. A test should check that `Fill` gives `FILL` and that a `Stroke` gives `STROKE` with its width and miter, that an unknown cap falls back to `BUTT`, and that a null paint is left untouched.